The onboarding and consent fragments keep their bundle argument keys in constants named ARG1 and ARG2. Nothing in those names says what they hold: one is the terms-and-conditions config, the other the registered-user flag, and in one fragment ARG1 is a "from profile" flag. Readers have to open newInstance to find out, and class comments that say "ARG2 chooses the flow" explain nothing on their own. Please give these keys names that say what they carry, across all the affected fragments. Behaviour and the stored key strings must stay exactly as they are now.

In LFPClubTermsAndConditionsFragment two private static strings, ARG1 and ARG2, act as bundle keys. newInstance puts the TermsConditionsConfigData parcelable under ARG1 and the registered-user boolean under ARG2. onCreate reads them back. It falls back to TermsConditionsConfigSingleton when ARG1 is missing, and to false for registeredTermsAndConditions when ARG2 is missing. The class Javadoc and an inline comment refer to these keys by name, so the doc reads "ARG2 chooses between the registered-user flow and the guest flow". That sentence only makes sense once you have looked the constant up.

Nothing is broken. The problem is readability. The same vague pattern is repeated in ConsentLandingFragment, OptionalConsentsLandingFragment and FluzoConsentsFragment. In OnboardingFavoritePlayerFragment ARG1 means something else entirely, a "from profile screen" flag. So ARG1 has no fixed meaning across the codebase, which makes it easy to misread when you move between fragments. I'll rename by meaning. ARG_TERMS_CONDITIONS_CONFIG is the config parcelable and ARG_REGISTERED_USER_FLOW is the flow flag. In the favorite-player fragment the flag becomes ARG_FROM_PROFILE.

I am keeping the string values exactly as they are, typos included, such as "TermsandConsitionsFragment". The existing comment says newInstance and onCreate must use the same literal strings. Bundles saved with the old values may also be restored after process death, so changing a value would quietly lose the arguments. Fixing the spelling would be a separate, behaviour-affecting change. I also won't pull the keys into a shared constants class. Most fragments' values differ, and the constants are private on purpose. Sharing one key across fragments would add coupling for no gain.

The rename is mechanical, but every reference has to move together. In this file that means the two putX calls in newInstance, the two containsKey and getX pairs in onCreate, and the Javadoc and inline comment, which I'll rewrap where the longer name pushes them past the line width. The other four fragments need the same treatment in their newInstance and onCreate, or createFragment in the favorite-player case. ConsentLandingFragment's class doc also names ARG2 and needs updating. Because the constants are private, the compiler will flag any reference I miss. I should still search for ARG1 and ARG2 in these fragments so that no comment or doc mention is left pointing at an old name.

Behaviour must be unchanged, so a test should confirm that each newInstance still round-trips its arguments. For this fragment, that means the config and the registered-user boolean come back through onCreate. A fragment built without arguments should still pick up the singleton config and registeredTermsAndConditions should be false. A check that the key strings are the same as before would catch an accidental edit to the literals during the rename.